The PDF viewer's handlers still run background work through our own coroutine wrapper helpers instead of standard kotlinx.coroutines. A progress dialog should cancel its task on any dismissal, including back or tapping outside, using the library's Job directly, and the wrapper should go away.

Today TaskDismissListener holds a CoroutineJob and cancels it on dismissal by calling the static CoroutineUtils.cancel. The viewer is moving to plain kotlinx.coroutines. ToggleLongClickListener now launches through BuildersKt.launch on the lifecycle scope, and PdfViewerActivity imports Job, BuildersKt and the related types. So this listener should hold a kotlinx.coroutines.Job and cancel it itself. Calling Job.cancel from Java needs an argument. I pass a null CancellationException, cast so the right overload is picked, which matches the default Kotlin callers get.

The cancel must stay in onDismiss, not in button handlers, so back and outside taps still stop the load. Cancelling a Job that is already complete should do nothing, so a late dismissal is harmless. Every place that builds this listener must now pass a Job. PdfLoadTask and the activity's dialog code probably do, and they need a look. A test should dismiss the dialog without pressing a button and check that the job ends up cancelled.